The tracker tests, and the ad and tracker debugger page tests, call CuApplication.initialize on a test app. App startup probably now reaches Firebase, and these tests need it to be available and under the test's control first. Otherwise startup may fail or reach real services. Each test that starts the app should run against a test Firebase.

TrackerTest sets ANDROID_ID, supplies a Play install referrer and then calls app.initialize(null). After that it waits on the TestBackend server for "install … device-1", or "install … device-3" followed by "alive <guid>". No Firebase setup happens before initialize. If startup now touches Firebase, probably through the tracker or analytics path, the tests depend on whatever default state Robolectric gives. I want a test Firebase running before initialize, the same way TestBackend is already started, so startup sees a controlled Firebase rather than an uninitialized one.

I'll call TestFirebase.start() right before app.initialize(null) in both TrackerTest cases. The same line goes before initialize in AdDebuggerPagesTest and TrDebuggerPagesTest, since each of them also starts the app. The order matters: start() has to run before initialize. I still need to check whether start() is safe to call again across tests, or needs a teardown. The assertions stay the same. The tests should still see the install, alive and whoami lines on the backend, which shows startup completes with Firebase present.